After a super user logs in to the configuration web tool, the page's "Export properties" form carries the login password as a hidden field, so it sits in plain text in the page's HTML. The password should no longer be written into the page. Pressing Export on the page should still download the current server properties, using the login already made in that browser session. A client that posts an export with an explicit user and password should keep working as it does today.

At the moment `createExportSection` writes three hidden inputs: the action, the user, and the password, the last two passed through `escapeHtml`. Pressing Export re-posts those credentials, and `doPost` reads `user` and `password` from the request like any other call. That is the only reason the page needs the password. If the servlet can find the credentials some other way when an export arrives without one, the hidden password field can go.

The servlet already keeps the login in the session under `SUPER_USERID` and `SUPER_USERPWD`, which is probably written when the login succeeds. So I fall back to those attributes only when `password` is missing and the action is `export`. I keep the fallback that narrow on purpose. A save or a plain login that arrives without a password should still fail the way it does now. An export that does send a password should still use what it sends. I take the user from the session as well, not from the form, so the user and password always come from the same login. `createExportSection` loses its `pwd` parameter, and its one call site changes to match. If the session holds no login, both values stay null. That case probably ends in the same refusal as a missing password, but I should check the login path to be sure.

In `IBPMConfigServletTest` I keep the page returned by the login post. I assert that it contains no `name='password'` input, then reuse it for the form-field regex. The existing export call with an explicit password stays as it is. I add a second export that sends only `action=export&user=...` and expect the saved `DBSQLQueryTimeOut` value of 301 back. That only works if the test's `post` helper carries the session cookie across calls. It probably does, since the save already relies on it, but it still needs a look.